When the suggestion list contains the same string more than once, each chip gets the same model key. Duplicate keys can break or warn in the list rendering. Each suggestion chip needs a distinct key even when two suggestions have identical text.

Right now the builder loops over base.suggestions and keys every SearchSuggestionModel as "suggestion_" plus the text. Two equal strings therefore produce the same key, so the keys stop being unique exactly when the data repeats. The text is the only input to the key, and that is the cause. I'll add a running counter that goes up on each iteration and put it into the key before the text, so the first "tv" becomes "suggestion_0_tv". I could drop the text and key by index alone, but keeping the text makes keys readable and still ties each key to its content. Using only the text with deduplication would change what the user sees, so I avoid it.

The suggestion text, the click callback and the title stay as they are. The index starts at zero for each build. A test should feed in a list with a repeated string and check that every key is distinct and has the expected form.